In the parent list screen, the "load more" footer at the bottom of the list never goes away. Once it has been switched on, it stays on even after the last page has loaded. It should show only while more pages remain. The fragment should also stop holding on to its activity once its view is destroyed.

Right now, after a page loads, the fragment turns the bottom footer on through mListView.setOnBottomStyle(true) when ImApp.ParentListPageManager.hasMoreData() is true. Nothing ever turns it back off. So when the final page arrives, the footer keeps looking as if more data can be loaded, and the existing comment says so. The simplest fix is to pass hasMoreData() directly to setOnBottomStyle, so the footer follows the pager's state both ways. Adding an else branch would do the same job less directly. A refresh that resets the pager should turn the footer back on, as long as hasMoreData reports correctly after the reset, which still needs a check.

Separately, the fragment keeps a context field, and onDestroyView only calls super. That probably keeps the activity alive after the view is gone. I'll clear context there, but only if it is still the current activity, so I don't clear a context that was set some other way. A test should confirm the footer turns off on the last page and turns back on after a refresh.